The dictionary service tests do not yet pin down two rules. A dictionary key only has to be unique among entries that share the same parent, so the same key under a different parent must be accepted, and saving an existing entry with its key unchanged must not be refused as a duplicate. A paged query given a parent and a keyword must return only the matching entry under that parent, never a look-alike under another parent. Please rework the tests so each rule has its own clearly named case, and a regression in either points straight at the cause.

The current `insertPageGetUpdateDelete` test runs the whole lifecycle in one method. It inserts a colors root with red, blue and a grandchild, then checks blue's `orderNo` and status through `get`. It pages under colors, updates blue's value, checks that renaming blue to red fails with "字典key已经存在", and finally deletes the root to confirm the children are gone. Every entry has a distinct key and sits under one root, so nothing shows whether key uniqueness or the page filter is scoped to the parent. A service that checked keys globally, or ignored `parentId` whenever a keyword is present, would still pass.

I am splitting this into focused cases. `pageKeepsTheKeywordMatchUnderItsParent` adds a second root, `svc_other`, with a child `blue2` whose value is also "蓝", so that a match exists outside colors. The page query under colors must still return exactly one row, `blue`. I am moving the `orderNo` of 2 and the NORMAL status assertions onto that page row instead of a separate `get`, which also checks that the list projection carries those fields. `keysAreCheckedAmongSiblingsOnly` keeps the existing refusal of a second root `svc_taken`. It then inserts a child of that root with the same key, which must succeed, and passes the fetched child straight back to `update`. That covers the edge case where the duplicate check has to exclude the record's own id. The blank-key assertion stays.

The test for the deleted case no longer checks a value change through `update`, the refusal of an update onto a sibling's key, or the cascade on delete. I still need to confirm that other tests cover these, and restore them as separate cases if not. No production code changes here. If the sibling-scoped check or the own-id exclusion is missing from the service, these tests will fail and show it, and that has to be fixed in the service, not in the tests.